Homing bolts that aim at a target's centre, the way the crossbow does, do not reach the target. The model component's getCenter hands back the target's own position rather than the offset from that position to its centre, so adding it to the position yields a point away from the target. A homing bolt should catch a target moving at the bolt's launch speed and finish exactly on it.

Right now getCenter in ModelComponent does exactly what position does: it calls mObject3d.h(out). The crossbow builds its aim by taking the target's position and combining it with getCenter. So it ends up combining the position with itself, and the aim point drifts off the target. The existing MoveComponentTest never catches this. It moves a bare SimpleVector along z and steers straight at it, so no getCenter call is ever involved. It also stops the loop once the bolt reaches the target, which hides whether the bolt stays on it afterwards. I want getCenter to mean what callers already treat it as: the offset from position() to the centre, written into out. For these models that offset is zero. Making it return out set to zero fixes every caller that aims this way, and none of them has to change. Changing the crossbow alone would leave the next caller open to the same mistake.

The test needs to follow the real aiming path. I'll build a rival entity with its own ModelComponent around an Object3D and place it 100 ahead on z. Each step it moves 10, and the aim point comes from position and getCenter just as the crossbow computes it. The loop runs all 80 iterations with no early exit. Then I assert that the bolt's position equals the target's position. This pins two things: the bolt reaches the target despite the target keeping pace, and moveTowards holds the bolt there without overshooting. The assertion compares SimpleVectors directly, so it probably depends on exact equality and needs a check once it's written.